The IPFS gateway lookup assumes a chosen gateway always exists, but the seeded gateway list marks none as chosen. Reading the choice then yields nothing while the type promises a value, which risks crashes. Callers should tolerate "none chosen," and a fresh install should start with a sensible default gateway chosen.

Right now CoinRepository.getCheckIPFSUrl hands back the DAO's checkIPFSUrl Flow typed as non-null IPFSBean, and getCheckIPFSUrl4java returns a non-null IPFSBean. The IPFSUrlProvider seed list says outright that no gateway is chosen, so the query behind those accessors can come back empty. The non-null types are lying, and Kotlin callers will probably hit a null where the type rules it out. I'll make the DAO and WalletDatabaseHelper admit the null. In the repository, the Flow variant gets filterNotNull, so coroutine collectors only see a real gateway once one is chosen. The Java variant returns IPFSBean? because a blocking read cannot wait the way a Flow can. I'm updating the KDoc to say both things.

Filtering only fixes the types, so the seed also needs to mark the first gateway, ipfs.io (ChainSymbolMapper.DEFAULT_IPFS_GATEWAY), with chooseFlag 1. That matches what readers fall back on. Callers of getCheckIPFSUrl4java now need a look to handle null, probably by falling back to that default. Tests should pin down three things: the seed list has exactly one chosen entry, and it is the first. The Flow emits nothing while the table has no chosen row. The Java getter returns null in that state.